The app still builds against the old Android support library, and its global application context field carries a non-standard name. Both get in the way of moving to current AndroidX dependencies. The project should compile against AndroidX throughout. The static application context on Global should be reached under its new static-style name everywhere, with no change in behaviour. In this holder that covers the SIM checks and the imports.

DataVolumeHolder imports RequiresApi and RecyclerView from the old android.support packages. Those need to point at androidx.annotation and androidx.recyclerview.widget, since the project is moving off the support library. The class also calls Global.getLiteController().hasIccCard(Global.gContext, slot) in four places. Global's static context is being renamed to sContext, the conventional prefix for a static field. Once that rename lands, every reader has to follow or the build breaks. Readers include receivers, controllers, utilities, SpSetting and the comment in NubiaLiteController. I could keep a deprecated gContext alias, but that leaves two names for one field, so a straight rename is cleaner.

The logic itself must not move. The slot indices and the condition that both slots need cards before getSIMCount returns 2 both stay as they are. I should still grep for leftover gContext references to Global. SpSetting keeps its own unrelated gContext field, so I need to take care there. A compile of the whole project is the real check. A unit test could probably pin down getSIMCount returning 1 or 2 against a mocked LiteController.